When the playing track changes in the audio list, the adapter's refresh asks the list to update far more rows than it should. It treats the end position as a row count, and the request can run past the end of the list. Only the rows between the old and new selection should be refreshed.

Both places in AudioListAdapter that react to a new selected index call notifyItemRangeChanged. The first argument is min(selectedPosition ?: Int.MAX_VALUE, it), the lower of the old and new positions. The second argument is max(selectedPosition ?: 0, it) + 1, but notifyItemRangeChanged expects an item count, not an exclusive end index. So moving from 5 to 7 refreshes 8 items starting at 5 instead of 3. Near the end of the list that range goes past the last item, which RecyclerView may reject or handle badly, and in any case it rebinds rows that have not changed.

The fix is to pass the span length, max − min + 1, in both places. This covers the path that sets currentlyPlaying and also the one guarded by isTouchExplorationEnabled2. When selectedPosition is null, the Int.MAX_VALUE and 0 fallbacks make min and max both equal it, so the count is 1. I'm keeping the elvis fallbacks rather than restructuring, so the change stays small. A test should select index 2, then 5, and assert that the range notified is start 2, count 4. It should also check that a first selection notifies exactly one item.